The RalbeNex page never loads balance and quota. It should show the balance (cached first, then refreshed) and, for fiber lines, FTTH and convergence quota. The existing quota observers for this page need to build and run against the real balance-and-quota view model.

Today `ConvergenceQuotaCacheObserver` spells out `kotlin.jvm.functions.Function1<ConvergenceQuotaSummaryEntity, kotlin.Unit>` as its supertype. It checks the pending state by calling `model.isConvergenceCacheLoading()` as a method. Now that the page holds a `BalanceAndQuotaViewModel` and registers these observers on it, the loading flags are probably exposed as properties, so the call form no longer fits. I plan to read `isConvergenceCacheLoading` as a property. I also plan to write the supertype as the Kotlin function type `(ConvergenceQuotaSummaryEntity) -> Unit`. That is the same interface in idiomatic form, so `invoke` keeps its override and callers see no difference.

The guard stays. A summary is logged and passed to `onConvergenceCacheSuccess` with a `ConvergenceQuotaCacheForwarder` only while the cache load is pending, and later emissions are ignored. The sibling observers and forwarders need the same treatment, which covers the summary, FTTH, balance and error classes. `CacheErrorObserver` should call `showError`, and `BalanceSummaryObserver` should check `hasActiveSubscription`; both names still need a check against the view model and the prefs helper.

A test should pin down two cases:
- With the flag false, nothing is logged and the view model is not called.
- With the flag true, the forwarder it passes ends in `page.forwardConvergenceQuotaSummary` with the same summary.